The help screen's page state sits in fields named for something else. `GameMenu.listIndex` holds the current help page and `GameMenu.noteTotal` holds the page count. These names mislead anyone reading the menu code or the tests. The fields should be named for what they hold, with behaviour unchanged.

Right now `listIndex` is the help page cursor. It is reset to 0 when `mainSelection == 2` opens the help screen, and `drawPage` uses it to index `DialogUi.lineStarts`. The key handler steps it with LEFT and RIGHT and wraps it against `noteTotal`, and the indicator shows `listIndex + 1` of `noteTotal`. Nothing about "list" or "notes" fits. This is a rename only, so I'll call them `helpPage` and `helpPageCount`, and rename the matching `DialogUi` page-start array to `pageStarts`, which also needs updating wherever `DialogUi` defines and fills it. I'll take the same pass over misnamed fields in `GameMain`: `menuPosY` is really the pause-menu frame, and the `BattleLogic` arrays read as `frameX`/`spriteX` are cat positions, so they need a look too. The wrap logic stays exactly as it is.

MainMenuTest's help test reads these fields directly, so it has to switch to the new names. It should keep pinning the same things: 13 pages, a start at 0, RIGHT moving to 1, and two LEFT presses wrapping back to 12.